The checkout and order code recognises the "no network" condition by the bare status code 666, hardcoded at several call sites. This magic number is unexplained and easy to mistype or let drift out of step. The checks should refer to one shared, named definition.

Right now the status handling in CheckoutFragmentSetupViewModelsClosure5 branches on 504 for a timeout and on a literal 666 for no network. In the second `when`, 504 and 666 share one branch that shows the no-internet modal. The same literal shows up in CheckoutFragmentSetupViewModelsClosure9 and twice in OrderViewModel, where it goes next to 504 when a ServerResponse gets posted. The code that produces the 666 probably lives in the API layer, so the name belongs there. I'll reference a constant, ApiManager.NO_NETWORK, which I'm adding on ApiManager, and drop the scattered literals.

To keep behaviour identical, the constant has to equal 666. That way it keeps matching what the producer emits. The producer side should use the same constant too, which needs a look. I'll leave 504 alone, since it's a standard HTTP code. There is no logic change, so a test only needs to confirm that a response with statusCode equal to the constant still reaches the no-internet modal.